The account screen builds the avatar address by gluing the stored path straight onto the host. This happens both when the saved avatar is shown and after a new one is uploaded. If the path does not start with a slash, the result runs into the host name and the picture fails to load. Users should see their avatar whatever form the server returns the path in.

Today the fragment checks that the stored avatar is not null, not the literal "null" and not empty. It then hands Uri.parse the plain concatenation of the host string and that value. The upload success callback does the same with the returned url before it clears the Fresco caches and shows the new picture. Plain concatenation only works when the server's path begins with "/". Without the slash, the path fuses onto the host and the address breaks. The code's own comment says the value is a path appended to the host, but nothing enforces that form.

Rather than patching each call site with its own slash check, I want one place that joins a base host and a path. I'm calling it as ServerUrl.INSTANCE.of(host, path) from the network package. The other screens that load web pages from a fixed host are moving to the same helper, so the rule lives in one spot. The null, "null" and empty guards on the stored avatar, and the null and empty guards on the uploaded url, stay as they are. Only the joining step changes, and the Fresco cache clearing after upload is untouched. A test for the helper should pin down that a path with a leading slash and one without both produce exactly one separator between host and path. It also needs to cover what happens when the server hands back something that already looks like a full address; I still need to check whether the server ever does that.